The prediction fragments use misleading local variable names. The cutoff timestamp is called `UpdatedpredictionEndingTime`. The outgoing request body is called `user`, although it holds a score, toss, winner, bat/ball or man-of-the-match prediction. In the score screen the "Choose Range" placeholder is called `temp`, and in the man-of-the-match screen the players array is called `rangesArray`. Readers get misled about what each value holds. These names should be cleaned up to say what the values actually are, with no change in behaviour, request format or prediction cutoff.

In TotalScoreFragment the cutoff is built as the match time plus 30 minutes, and predictions stay open while the current time is at or before it. That part is correct. The name `UpdatedpredictionEndingTime` is the problem: it breaks Java naming convention with a leading capital, and "Updated" suggests a second, earlier cutoff that the code never defines. I'll call it `predictionEndingTime`. In `submitResultToServer` the outer JSONObject is named `user`, but it wraps the "score" object holding score_range_id, match_id and player_id. That makes it a request body, not a user, so `body` fits. The placeholder ScoreRanges inserted at index 0 as "---- Choose Range ----" is called `temp`, which hides its role; `placeholder` says why it exists.

I'm only renaming local variables rather than pulling the shared body-building or cutoff logic into PredictionRefreshFragment. Extracting a helper would change structure in five fragments at once and would risk subtle differences in behaviour. Renames keep the edit mechanical. The same pattern appears in ManOfTheMatchFragment, TossWinFragment, ChooseBatOrBallFragment and MatchWinnerFragment, so each gets the same `user` to `body` rename for consistency. ManOfTheMatchFragment also gets the cutoff rename, and its copy-pasted `rangesArray` becomes `playersArray`.

Since every identifier is local, nothing outside these methods should need updating. The JSON keys, the `<=` comparison and the 30-minute offset all stay the same. A test would check that the submitted body is still {"score": {...}} with the same three fields, that index 0 of the range list is still the placeholder, and that a request at exactly match time plus 30 minutes still fetches ranges.